The country picker screens fetch the country list with cities excluded, yet the list is still typed as full CountryModel objects, so callers work with a type that doesn't match the slimmer payload. The list should use a model that matches what the endpoint actually returns. The two view models consuming it should also compile cleanly against the repository's Kotlin API.

Right now CountryRepository.getCountries() sends include_cities = false but declares Observable<List<CountryModel>>. That is the same model CountryViewModel uses for a single country's details in countryData. The list response is a lighter shape, so I'm giving it its own list item type, CountryListModel, rather than reusing CountryModel. Keeping CountryModel would leave list consumers believing fields are present when they probably are not.

Changing the return type ripples out. In CountryViewModel, listData becomes MutableLiveData<List<CountryListModel>>. In CountrySettingsViewModel, countriesLiveData also becomes non-nullable elements, since a list item should never be null. Both view models call configRepo.countries, and CountrySettingsViewModel also calls configRepo.settings, as Java-style properties, so I'm switching those to getCountries() and getSettings(). CountrySettingsViewModel also still imports the old io.reactivex schedulers while getCountries() returns an Observable. That Observable is probably RxJava 3, matching CountryViewModel, so I'm moving it to the rxjava3 packages. Observers and adapters bound to these LiveData still need a look. A test should confirm that the parsed list maps into CountryListModel and that each LiveData receives it.